The test helpers are scattered across test classes. Other tests borrow them through static imports from V_PreIndTest and V_SalonTest, and several tests rebuild the SharedPreferences lookup by hand. UtilTest should get its prefs the same way as the screen tests, so the logic lives in one place and tests stop depending on each other.

Right now UtilTest's setup pulls the Robolectric application into a local Context. It builds Util from it, then opens SharedPreferences using the R.string.pref_name name with MODE_PRIVATE. V_IndTest and V_SalonTest's enSalon repeat that same two-line lookup. V_IndTest also keeps its own vista and numero, and other tests import pulsa and texto from V_PreIndTest. I'm collecting these into a shared Ayudas class in the ui test package with a public static prefs(). It has to be public because UtilTest lives in a different package, while the view-only helpers can stay package-private.

In UtilTest, Util is still constructed with RuntimeEnvironment.getApplication(). Only the pref lookup moves, which lets me drop the Context and R imports and add ui.Ayudas. Behaviour should be identical because the helper reads the same preference file the app uses. I'd confirm by running UtilTest's penalty tests unchanged: they should still see what Util writes.